Several methods in the local SQLite database handler have parameter names that are misspelled or misleading. Examples are `track_namee`, `ploi_id` and `idD`, an `id` argument that actually ends up in the web id column, and `servey_ID` arguments that are really matched against a site id or a track name. Anyone reading or calling these methods has to trace each argument into its query to learn what to pass. I want the parameter names to say what each value is, while the inserts, updates and queries keep exactly their current behaviour.

This is a readability fix and nothing more. The affected methods are insert_track_site, insert_site_details, get_survey_details, GetTrackValueName, get_track_Name and get_selete_focal_data. Each takes string arguments whose names either have typos or describe the wrong thing. The bodies already do the right work. They put values into ContentValues, run a lookup with rawQuery or query, or insert or update. Only the names mislead.

The worst case is insert_site_details. Its first parameter is `id`, but it is only ever written into web_id in both the insert branch and the update branch. The last parameter, `idD`, is the value looked up against site_details_id and used as the key in the update's where clause. I'll name the last one site_id, because that is what it selects on. I'll name the first one description, since I believe that is what callers pass in that position. I still need to check the call sites to confirm this. In get_survey_details the argument is compared with survey_site_id, so servey_ID should become site_id. In get_track_Name it is compared with the track_name column, so track_name_id fits better than servey_ID. The rest are plain spelling fixes: track_namee becomes trackName, track_idd becomes track_id, and ploi_id becomes plot_id.

I'm choosing renames over anything larger on purpose. I could also rename the methods themselves, such as get_selete_focal_data or GetTrackValueName, or fix the servey spelling in column names. Those changes would spread to every caller and, for columns, to the schema. Java passes arguments by position, so renaming parameters alone changes no call site and no stored data. That keeps the change limited to this one class.

Shadowing is the one real risk. The class uses `track_id` as a column-name field, for example in the column list of get_track_Name. After the rename, the parameter track_id in GetTrackValueName hides that field inside the method. That is harmless only because the method builds its SQL from a string literal and never refers to the field. I'll check that nothing in that method body needs the field. In the same way, I need to check whether the class has fields called site_id, description, trackName or plot_id. If any exist, I have to confirm the renamed methods don't refer to them. Every other use of the old names inside these bodies must switch to the new names: the rawQuery and query argument arrays, the ContentValues puts, and the update where-argument. Otherwise the code won't compile, or it will bind the wrong value if a field with the new name exists.

Some oddities stay as they are because they are behaviour, not naming. insert_site_details returns 0 after the update branch. GetTrackValueName still binds the second argument to a column written as servey_id. I'm not touching these here, so the rename stays purely mechanical.

Since nothing is meant to change at runtime, a test should check that the round trips still work. Calling insert_site_details twice with the same last argument should first insert a row and then update that same row, with the first argument stored in web_id. get_survey_details should return the surveys whose site id matches. get_track_Name should return the tracks whose name matches. A successful compile of the whole project also confirms that no caller used named access to these parameters, which Java does not allow in any case.